When the routine editor's date picker opens, its button labels are relabeled using the bare numbers -1 and -2 for positive and negative. A reader has to rely on a comment to know which button is which. Those labels should be set through Android's named button identifiers so the intent is readable without that comment.

In EditRoutineClickListener, case 1 shows datePickerDialog and then relabels its buttons. getButton(-1) gets R.string.confirm and getButton(-2) gets R.string.dismiss. This has to happen after show(), because the buttons exist only then. The code works, but -1 and -2 are magic numbers. Only the nearby comment tells the reader they mean positive and negative. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. Those are the platform's own names for the same values, so behavior stays the same. I'm not changing the order relative to show().

AdminEditRoutineClickListener has the same pattern, so I'll change it the same way. Its getString calls take raw integer resource ids, and I'm leaving those alone because that is a separate cleanup. No new test logic is needed. A UI check could confirm that the confirm and dismiss labels still land on the right buttons after the dialog appears.